When saving auto-refill settings or loading the last payment method gets a 403, the screen renews the API key and sends the request again. If the renewal itself fails, it sends the request again anyway, with the same stale key, and can keep bouncing between 403s and failed renewals with the loading dialog up. A 403 whose renewal fails should instead end like any other failed response: the user sees the server's message, or the screen closes when the payment method cannot be loaded. The request should not be sent again, and the key should be renewed only once.

Today both callbacks, in setAutoRefill and getLastPayMethod, treat response.code() == 403 the same way. They call NewKeyUtil.getNewKey, and its onFail simply calls setAutoRefill() or getLastPayMethod() again. Nothing records that a renewal has already been tried. So a failed renewal leads to another request, another 403, another renewal, and so on. The same gap probably means that a successful renewal followed by another 403 would also renew again and again. The cause is that there is no memory of whether the request in flight is already the retry.

I'll add one boolean field, keyRenewed, to the activity. At the top of each onResponse it becomes true only for a 403 that arrives while it is false. The 403 branch then tests that flag instead of the raw code. A first 403 renews the key. A second 403 after a renewal resets the flag to false, so that response falls through to the ordinary else branch. For onFail, I won't copy the error handling into the key callback. I'll re-enter onResponse with the same call and response. Because the flag is already true, the 403 now clears it and the generic failure path runs, with no new request and no second renewal. A 200 also clears the flag. Since one field serves both requests, I'll check that they never overlap in a way that would mix up the flag. They probably don't, because each starts from its own user step.

The tests should make the API answer 403 and make getNewApiKey answer 500. For saving, the dialog should show "Server error", with exactly one more setAutoRefillV2 call and one more renewal, even after waiting. For loading, the opened screen should finish, with getLastPayMethod asked only once. Each test has to restore normal answers afterwards.